In the download archive list, thumbnails for records whose outer type is "author" should show as circles. Today the code sets this up through unclear single-letter Fresco classes and methods that are hard to read and hard to maintain. The circular-thumbnail behavior must stay exactly the same.

In `bindView`, when `record.getOuterType()` is "author", the code builds a `com.facebook.drawee.e.e`, calls `a(true)` on it, and passes it to `iv.getHierarchy().a(...)`. I read this as making the `SimpleDraweeView` thumbnail round, but the names say nothing about what they do. Fresco's public API has `RoundingParams` with `setRoundAsCircle(true)`, and the hierarchy has `setRoundingParams`. I'll use those fully qualified names so the file doesn't need a new import. I'm keeping the local variable name `hierarchy` and the condition as they are.

Non-author records still get no rounding parameters, and the `setImageURI` call with the two base URLs stays the same. Because list rows are reused, a recycled row could probably keep a circle from an earlier author record. I'm leaving that as it is here. Other files probably use the same unclear names and need the same swap, so I should search for them. A test should check that author thumbnails still come out round-as-circle.